Every screen of the app builds its request URLs from a hardcoded scheme, host and port, and the host is not even the same everywhere: the "My" tab, level, address, order, refund, voucher, reward and product-search screens each carry their own literal. Pointing the app at a different backend, such as staging, a new domain or a changed port, means finding and editing dozens of strings, and it is easy to miss one and leave a screen talking to the wrong server. All requests should take their server address from one place so that it can be changed once for the whole app.

In this fragment, five requests each start with the same full literal base address, followed by a path. They are the member-level table for the current user's userType, the order count labels, the first voucher detail page, the sso/info user refresh and the sso/logout call. The other screens do the same thing but with several different hosts. That suggests the literals were copied around and drifted, and nothing holds them together. The cause is simply that there is no shared notion of "the server".

I want one accessor on MyApplication, getServerAddress(), that returns the scheme, host and port with no trailing path. Every call site then concatenates it with its existing path. Every path keeps its leading slash and stays unchanged. I still need to check whether such a method already exists. If it doesn't, I add it. The class is already the place every screen reaches for the token and user, so it is the natural home. I considered letting the VolleyByGet and VolleyByPost helpers prepend a base themselves. But they take complete URLs today, and changing their contract would touch every caller's meaning at once and make any future call to a different host awkward. Keeping full URLs at the call sites and swapping only the prefix is the smaller, more readable step. RefundActivity already keeps the base in a local variable and builds from it, so there only the initializer changes.

The main edge case is the slash. If the returned address ever ends with "/", every URL gets a double slash. So the accessor's contract has to be "no trailing slash", and the paths keep their leading one. The sso/info call uses the overload without a params map. It needs the same prefix treatment without its arguments changing. The error and success handling around each call stays untouched. This fragment is only one of many files. The address, level, order, goods, category, refund, reward and voucher screens and the order popup all need the same replacement. I should search the whole project for any remaining literal with the old port so none is left behind.

A test should pin down that each request URL equals the configured base plus the original path. This includes the userType suffix on memberLevel and the id suffixes on the address calls. It should also check that changing the base in one place changes every request's host.